The recent-matches fragments pass the literal request code 103 to the presenter and check for the same literal 103 in apiSuccess. The upcoming-match fragment does the same with 110. Nothing ties a sender to its receiver. If one number is mistyped or changed on one side only, responses are dropped without any error. The request codes should come from one shared, named definition that both sides use, so a mismatch cannot happen unnoticed. The fragments' behaviour must not change: the same requests, pagination, retry handling and progress display.

This T20 recent-matches fragment calls mRecentMatchesPresenter.callApiRecentMatches with the bare number 103 in three places: the initial load, the retry tap when mMatchList is empty, and the pagination scroll listener after PAGE_NUMBER is incremented. apiSuccess then acts only when requestCode == 103 and the response is non-null. The code comments already say so: apiSuccess handles only code 103. That means the link between caller and handler is a number repeated by hand four times in this file. The ODI and Test fragments repeat the same pattern, and UpcomingMatchFragment does the same with 110 for callApiTeamMatchList.

A constant local to each fragment would still leave every file owning its own copy. The presenter and the fragments would still only agree by coincidence. I'd rather reference the project's constants class, ApiFlags. Its API_FLAG_RECENT_MATCHES should stand for the recent-matches code, and API_TEAM_MATCH_LIST for the team match list. I still need to check that ApiFlags already exists and that these fields hold 103 and 110. If it doesn't exist, I'll add it. If the values differed from the literals and the presenter or server-side code depended on the exact number, behaviour would change, so the values must stay the same. They also need to be compile-time int constants so the equality check stays a plain int comparison.

This requires a new import of com.evdador.constants.ApiFlags in each fragment. Every literal use of the code is replaced, including the apiSuccess guard, so no stray 103 or 110 remains. The rest of the logic stays exactly as it is: the connectivity-based visibility of ivRetryInternet, the page advance and rollback, the status-code and null-list checks, and hiding progress. The comments that mention 103 and 110 by number can stay, but I should make sure they still read correctly next to the named constant. I also still need to look at whether the presenter or other callers use these same literals.

A test should pin down that the code passed to the presenter equals the code apiSuccess accepts. A response delivered with ApiFlags.API_FLAG_RECENT_MATCHES should populate the list. A response with any other code should leave the list untouched and undo the pending page advance. A simple assertion that the constants equal 103 and 110 guards against accidental renumbering.